The smooth-scrolling RecyclerView calls LinearLayoutManager and RecyclerView internals through short, unclear names such as c1, C, e1, I and R. Nobody can tell what those calls mean, and they break whenever the library's internal names differ. The scroll code should use the readable public LinearLayoutManager API while keeping its scrolling behaviour the same.

The scroll-offset code reads the first visible position with layoutManager.c1(). If that position is RecyclerView.NO_POSITION it bails out with 0f. Otherwise it fetches that position's view with C(firstPos) and returns 0f if there is no view. The other path asks e1(0, I(), true, false) for the first completely visible child, maps it to a position with LayoutManager.R, and falls back to NO_POSITION. From the shape of the calls, the first two are probably findFirstVisibleItemPosition and findViewByPosition. The e1 call with child count, completelyVisible true and acceptPartiallyVisible false is what findFirstCompletelyVisibleItemPosition does internally.

So I replace each call with its public equivalent rather than keeping the internal helper form. findFirstCompletelyVisibleItemPosition already returns NO_POSITION when no child fits, so the manual null fallback goes away. The NO_POSITION and null early returns stay as they are. Non-LinearLayoutManager managers still yield null, as the comment says. The drag callback in another file gets the same treatment. A test should check that both indices match on a populated list and that an empty list returns 0f or NO_POSITION.